Three problems in the shared helpers need fixing. A name with leading whitespace, such as " anna", crashes first-name extraction instead of giving "Anna". The update prompt compares versions as decimal numbers, so "1.10" counts as older than "1.9" and a version like "1.2.3" always ends in an error toast. It should compare them the way release numbers are meant. The two request helpers also build a new request queue on every call. Their loading dialog stays on screen when messageId is not a JSON array. The dialog should always close, and repeated calls should not keep piling up queues.

extractFirstName checks that the name is not null and not equal to "". It then strips everything from the first whitespace onward with replaceAll("\\s.*", ""). When the name begins with a space, that regex matches at position zero and removes the whole string. So firstName is empty and substring(0, 1) throws. The same happens for a whitespace-only name. I trim the name both in the emptiness check and before the regex. Then " anna" becomes "Anna", and "   " fails the check and returns "" like null does. I keep the regex rather than rewriting with split, because trimming is the smallest change that covers the failing case.

showLatestVersionDialog compares ForceUpdateVersion and OtherUpdateVersion against pi.versionName with Double.parseDouble. That reads "1.10" as 1.1, which is below 1.9. Any three-part version throws NumberFormatException, and the surrounding catch turns that into the generic error toast. Comparing the strings lexically would not help, because "1.10" also sorts before "1.9" as text. I add a small public helper that trims both strings, splits them on dots and compares them part by part as integers. A missing part counts as zero, so "3.9.0" equals "3.9" and "4.0.1" is above "4.0". It returns true only when a differing part is larger. A non-numeric part such as "beta", or an empty string, still throws NumberFormatException. The existing catch still shows the toast for those cases, so bad server data degrades the same way as before. The force version is still checked first.

The two request helpers each call Volley.newRequestQueue on every invocation. Each call spins up a fresh queue that is never stopped. I add a static requestQueue field, create it on first use and reuse it after that. I deliberately keep it separate from AppController's queue. The code removes cache entries from that queue before and after the request, and I don't want to change what those removals touch. One thing still needs a look: the first caller's context seeds the shared queue. Volley probably takes the application context internally, but I should confirm that an Activity isn't being held for the life of the process.

In both helpers, the JSONException catch only prints the stack trace. That case comes from a messageId that doesn't parse as a JSON array. The ProgressDialog is already showing by then, and neither Volley callback will ever run, so the dialog stays up with canceledOnTouchOutside false. I dismiss it in the catch and extend the comment in logoutFunction to say the dialog is also dismissed on that path. I also update the doc comments on extractFirstName and showLatestVersionDialog, since both currently describe the broken behaviour.

Other places rely on these semantics. The MainActivity comment about comparing version against android_version and latVer should say part by part. Its single-child tile handlers should tolerate an empty child list after a failed refresh by catching IndexOutOfBoundsException alongside NullPointerException. Whether those callers actually route through the new comparison is worth checking as I go.

Tests should pin down the following. extractFirstName should give "Anna" for " anna" and for "anna marie", and return "" for null, "" and whitespace-only input. isNewerVersion should hold for "1.10" over "1.9" and "1.2.3" over "1.2". It should be false when the versions are equal, including "3.9.0" against "3.9", and false when the first is lower. A non-numeric part should throw. For the helpers, a non-array messageId should leave no dialog showing, and two calls should share one queue.